The company detail screen has three problems. It crashes when no CNPJ is passed, when it should just show the default logo. Tapping the email opens a mail app with a broken address, because of a stray space and the label's leftover whitespace. The loading dialog from the company list closes before the company's data has arrived. All three should be fixed.

Right now the screen reads `cnpj` from the extras and calls `replaceAll("\\D", "")` on it before the `cnpj == null` check. A missing extra therefore throws before the fallback to `R.drawable.ic` is ever reached. I'll do the digit stripping only in the non-null branch, so the null path gets the default logo and the Picasso URL still gets a digits-only CNPJ.

For email, the handler removes "Email:" from the label but keeps any whitespace around the address. It then builds "mailto: " with a space before the address, so mail apps get a malformed recipient. I'll trim the stripped text and drop the space after "mailto:".

The `EmpresasActivity.progress.dismiss()` call runs right after `new AnuncioTaske().execute(...)`. Since `execute` returns at once, the dialog closes before any result is in. I'll move the dismissal to the end of what is probably `AnuncioTaske`'s `onPostExecute`, after the result handling. The detail-ad screen is getting the same email fix, and its own dialog moves the same way. Still to check: whether any early return or error path in that callback skips the dismiss and leaves the dialog stuck, and whether `progress` can be null when this screen is opened from somewhere other than `EmpresasActivity`.

Tests should check three things: a null `cnpj` shows the default logo without crashing, the email intent data is exactly "mailto:" followed by the trimmed address, and the dialog stays open until the task's result has been applied.